Every Robolectric test class for the main screen starts the activity the same way: it grants the notification permission and then builds MainActivity. Each class also answers the file picker the page opens with the same few lines. DailyTextTest, VideoTest, LibraryTest, BackupAndLinksTest and BibleTest all carry their own copies. The copies have begun to drift: only the backup test handles a cancel. Starting the screen and answering its picker should be defined once, in the shared test fixtures, so that every test behaves alike.

Today DailyTextTest's setup grants POST_NOTIFICATIONS on the application shadow and then builds MainActivity with Robolectric. The grant comes first so that the screen starts no other activity and the only started intents are the ones a test asks for. importYear pulls the next started-for-result intent from the activity shadow, replies RESULT_OK with picked(file(...)), and settles the looper. LibraryTest and VideoTest copy this exactly in their answer helpers. BackupAndLinksTest has a richer version that turns a null file into RESULT_CANCELED with no data. BibleTest repeats the startup inline. I will put a static start() and answer(Activity, File) in Fixtures, next to settle and picked. answer will take the cancel-aware form and return the picker's intent, so every current caller keeps its behaviour.

I use a plain static helper rather than a base test class because these classes already import static from Fixtures, and a shared parent would tie otherwise unrelated tests together. In DailyTextTest I drop the unused picked, Manifest, Activity and ShadowActivity imports. settle, shadowOf, Robolectric and Intent are probably still used elsewhere in the class, so I need to check before removing any of them. Fixtures needs the Manifest, Robolectric and ShadowActivity imports. The existing tests are the check: daily text imports must still succeed, and BackupAndLinksTest's cancel cases must still work through the shared null path.